The bridge classes call null-check and equality helpers through an unclearly named class inside the Google ads internal package. This couples our code to an ads-library internal that can change or vanish on any SDK update. The same checks should go through the standard Kotlin runtime helpers instead, so behaviour stays the same and the code reads clearly.

In ConsentFormDismissListener, both switch branches check that host is non-null with rj1.f(host, "this$0"). The default branch then reads host.moduleClient and, if it is null, calls rj1.m("consentInformation") before throw null. From the message strings these look like parameter null-checks and an uninitialized-property error, but they live in the ads SDK's internal rj1 class. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and replace the rj1 import with kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null, since the compiler still needs it to see that the branch ends. The bridge callbacks and the success/error message selection stay unchanged.

The same swap has to go into the sibling classes: BridgeActionRunnable, BillingResponseListener (including the rj1.a equality check and the ph1 list helper), LocationSettingsListener and BillingResultListener, where the callback becomes a Function1. Anything else that imports rj1 still needs a check. A test should confirm that a missing moduleClient raises the uninitialized-property exception naming "consentInformation", and that a null host fails with the "this$0" message.